Several meeting-UI decisions that should depend on whether this device is a direct share (present-to-room) client currently go through a check named as a generic "share feature enabled" test. Separately, when no explicit drivingMode is set, the drive-mode default relies on a check unrelated to drive mode. These conditions should express what they mean: is this a direct share client, and is the drive-mode setting on. Behaviour must stay correct everywhere.

In AudioConfPipModel, the driving-mode getter reads drivingMode from the app context params. A value of 1 means on, and any other set value means off. When it is -1 (unset) it falls back to MeetingUtils.isNotSupported(), a name that says nothing about drive mode. The unset case should defer to the actual drive-mode setting, so I'll point it at a MeetingUtils helper for that setting and update the comment. The explicit 1 and other set values behave as before. Case 23 in the handler and onMyAudioTypeChanged both bail out via MeetingUtils.isShareFeatureEnabled(). The surrounding code, such as the isDirectShareClient local in ConfStatePipModel and the present-to-room stop in LeaveConfModel, shows the real intent is "am I a direct share client".

I'm replacing those calls with ZmCommonShareUtils.isDirectShareClient(), which groups the check with the other share-state helpers like isScreenSharing. I could rename the MeetingUtils method instead, but that leaves the share logic in the wrong utility class. Every caller has to move together: the audio, chat, breakout, dialog, leave, intent-handling, top-title, video, state, IdP, apps-signaling and SDK service paths, plus the imports. I also need to confirm that isDirectShareClient returns exactly what isShareFeatureEnabled did. Tests should pin down the -1/1/other drivingMode cases, and check that a direct share client still returns false for case 23 and onMyAudioTypeChanged.